In the todo list, and in similar list screens, recycled rows can keep stale text. When a row has no positive createTime or no status, it still shows the time or status of whatever row used that view before. The fragment also never tears down its presenter when its view goes away. Rows should show blanks for missing values, and the presenter should be released with the view.

The adapter in TodoListFragment binds each row through a recycled binding. It only calls tvTime.setText when data.createTime is greater than zero. The tvStatus switch runs only inside a guard, and when that guard fails nothing writes the field. The default branch already blanks tvStatus for an unknown status, but a missing status skips the switch entirely. So a reused view keeps the old row's time and status. I could reset every field at the top of the bind method instead, but pairing each guard with an else that sets "" keeps the existing structure and matches how the default branch already behaves. The inline comment about tvTime needs updating to say it is cleared.

The same bug exists in DraftFragment and the other list activities, so they get the same treatment. Separately, the fragment creates a presenter but never calls presenter.onDestroy(). Calling it from onDestroyView ties cleanup to the view's lifetime, which is when callbacks would otherwise touch a dead binding. A test should bind a row that has a time and status, then rebind the same holder with createTime 0 and an empty status, and check that both fields come out empty.